Object properties in the editors can hold values that are wrong, and nothing reports them. A required property may be left empty. A value may not be of the property's type. A property that only accepts certain values may hold something else. Each property can already check its own current value, but nothing gathers those results for a whole object. There is also no common way to check a candidate value before it is stored. We want whole-object checks and single-value checks that collect every problem, with clear messages naming the property, so that editors and type or boolean properties can report invalid data consistently.

The property utility class already finds the properties of an object (getObjectProperties), and each IObjectProperty exposes validateCurrentValue. No caller-facing helper walks an object and aggregates those statuses, though. Every property kind, such as the type-name and lenient boolean properties being added, would otherwise repeat the same required, type and possible-value checks. I'll add two static helpers that write into a caller-supplied MultiStatus. Returning a single status would lose problems after the first, and a MultiStatus lets a property add its own specific errors next to the generic ones.

For whole-object validation I add only non-null, non-OK statuses, so properties that return null are tolerated. For a single value, I treat "empty" as null, a blank string after trimming, or an empty collection. An empty value is an error only when there is an object and the property says it is required. Otherwise an empty value is simply accepted and I return early, because type checks on nothing make no sense. A multi-valued property given a collection has each element checked. Anything else is wrapped in a singleton list, so one loop covers both cases. A null element, or one that is not an instance of getType(), is a type error. Possible values are fetched only when the caller asks for that check and the property restricts its values. An empty possible-value list means "no restriction" rather than "nothing allowed", so an unresolvable list does not flag every value.

The messages need new ObjectMessages keys: valueRequired, invalidValueType and notPossibleValue. Tests should cover a blank string on a required property, a null object skipping the required check, a mixed collection producing one error per bad element, and possible values ignored when checkPossibleValues is false.